The menu and battle code still uses cryptic Hungarian-style field names such as g_bToggle, g_iAnmCt, g_cItems and g_bShowSound. These say nothing about what the fields hold, so the code is hard to read and maintain. Shared menu state should carry descriptive names, with every reference kept consistent. That covers the battle screen, the sound player and the reflection-based tests that look fields up by name.

The battle screen reaches into MenuScreen statics by their old names. It sets MenuScreen.g_bToggle to false when returning to the main menu and when finishing a level. On the level-select screen it decrements MenuScreen.g_iAnmCt, wrapping it back to 19 once the post-decrement check finds it at or below -187. MenuScreen is getting descriptive names: g_bToggle becomes entryRelabelled and g_iAnmCt becomes textBgCounter, which its comment already calls a text background animation counter. Since these are package-level statics, this file stops compiling unless its references change too. The behaviour stays the same: the same false assignments, the same -187 threshold and reset to 19.

A plain rename is enough. Nothing about the logic needs adjusting, and wrappers or aliases would only keep the old names alive. There is also a debug message in the loading code that still mentions g_iloadingCounter, though the variable it prints is loadingCounter. I'll fix that text so log output matches the code. The tests read fields reflectively by string, so g_cItems must become textLines and g_bShowSound must become soundOn there. A leftover string would fail at runtime rather than compile time, so those tests are the check that catches it. The sound player itself probably still needs a look to confirm the soundOn rename reaches every use.